The template write-back code no longer builds against the reworked template trace and interpolation types. The node trace type has moved, an expression now exposes its winning source under a different name, the two source variants were renamed, and the "changed expression" record now carries the requested value and its raw text. Write-back should work again with the same behaviour: a default-backed expression yields an update to that default, and a source-backed one yields an external value change. Without this, edits to rendered templates cannot be written back.

In `TemplateWriteBack`, `resolveAnchorMatches` and `buildValueChanges` walk `trace.parts` and match anchors by index. For each changed part they branch on `expression.source` over `InterpolationSource.DefaultValue` and `InterpolationSource.SourceValue`. Those names no longer exist. `TemplateResolver` now returns `InterpolationSource.Source` (with `sourceId`, `lookupName`, `raw`, `valueOffset`) or `InterpolationSource.Default` (built from the default's range and raw text). `ChangedInterpolatedExpression` now has `requestedValue` and `requestedRawValue` instead of `inferredValueNode` and `renderedValue`. The file already reads `requestedRawValue` and `requestedValue`, so the trace import, the selection property and the variant names are out of step.

My fix is to adapt this file to the new shape rather than add aliases for the old names. I import `InterpolatedTemplateNodeTrace` from its new place nested under `TemplateNodeTrace`, switch on `expression.selection`, and match `Default` and `Source`. For the default update I build `InterpolatedDefaultUpdate(range = source.range, updatedDefault = changed.requestedRawValue)`. Keying the update on the default's range, not its old value, lets `DefaultUpdateApplier` find the exact spot in the template even when the same default text appears more than once. I still need to check that the applier now expects a range. The source branch keeps `sourceId` and the resolved and requested values. Both `when` expressions should stay exhaustive over the two variants, so a third variant added later fails to compile here.

Behaviour to preserve: a missing anchor or an unresolvable value still skips the part. Each part lands in at most one of the two lists. Tests should check three things. A default-only expression gives one default update carrying its range and the requested raw text, and no external change. A lookup-backed expression gives an `ExternalTemplateValueChange` with the right `sourceId` and no default update. Parts without anchors give nothing.